In the contacts list, tapping a contact's avatar sometimes opens details with the wrong index once the list has been scrolled. The value passed to the details action should follow the row actually tapped, not whichever row the recycled view first showed. The "#" section header is also unreliable. A name starting with the character '9' is not grouped with the other digit-led names. Recycled rows in a run of digit-led names can keep showing a stale "#" header. Tapping should match what the user sees, and each digit group should show a single header.

The avatar click listener is attached when the row view is created. It captures `cursor.getPosition()` at that moment and later passes `2 - position%3` to `contactActionListener.viewDetails`. The adapter recycles views, so that captured position belongs to whatever row first inflated the view, not to the row bound now. After some scrolling, the index handed to the listener drifts away from the tapped row. The listener already reads `info.id` and `info.number` from the per-row `ContactsRowInfos`, which is rebuilt on each bind. So the cleanest fix is to record the bound position there too, as a `position` field set in the bind path next to phone and the other values. The listener then reads `info.position`. Recreating the listener on every bind would also work, but it allocates per bind and splits the row state across two places.

The separator logic compares the leading character with `chrs[0] < '9'`. A name starting with '9' therefore falls into the letter branch and gets its own "9" header instead of "#". The check should be `<= '9'`, and the comment about the default `preValue` of 100 needs the same correction. A second problem sits in the same block. When the leading character is a digit and `preValue` is also at most '9', nothing touches `holder.separator`. A recycled view that last showed "#" keeps showing it. I'll add an else branch that sets it invisible, so that path always leaves a definite state.

The fragment that builds the section index has to agree with this. It uses the same `< '9'` test, which I'll change to `<= '9'`. It should map every digit-led first character to "#" and create a new group list only when the key changes, so that later digits stay in one "#" group. It should also clear `charPosition` on each load and swap the cursor even when the result is empty, so stale data doesn't linger. The toast overlay should probably be torn down in `onDestroyView` as well.

A test should scroll far enough to force view recycling, tap avatars, and check that the value passed to `viewDetails` equals 2 minus the tapped row's position mod 3. It should also check that a name starting with '9' sits under "#", and that only the first of several consecutive digit-led rows shows a visible header, even on recycled views.